Logging calls in the login state code tag their messages with a bare number for the component: the two severe messages in LoggedOffERRequiredState use 10. Elsewhere in the codebase, other modules also pass raw values such as 7 and 14. Nobody reading a call can tell which component it refers to without looking up the meaning, and a mistyped number fails silently. The component for each logging call should be named in a way readers understand at a glance. The log output should stay the same as today.

In LoggedOffERRequiredState, when login fails over an invalid or missing default environment/role or the roleChooser setting, the code calls sE1Logger.severe with a literal 10 as its first argument. It then throws LoginException with code 51 or 50. The number is the component the message is logged under. Nothing at the call site says which component that is. The same pattern shows up in the other login states, in LoginContext (14), and in the jas classes (7).

There is already a JdeLogComponent type in the logging package, and the intent is to use its named members at every call site. Here, 10 becomes JdeLogComponent.OWHTML. I am not defining a local constant in this class, because a per-class constant would scatter the mapping again, while a shared named component keeps every caller consistent. This file needs an import for JdeLogComponent next to E1Logger and JdeLog. The message text, the hide/show and on/off formatting, the trailing null arguments and the exception codes all stay the same. The only thing that changes is how the component is identified.

What matters most is that OWHTML really corresponds to what 10 meant. Probably the E1Logger severe and debug methods gain or already have overloads that take the component type. I still need to check that this change keeps the same routing and level for these messages, and that the old int overloads do not quietly diverge. The sibling state LoggedOffUPERRequiredState has an identical message and needs the same treatment. A test should trigger both failure branches, roleChooser off with the env/role not hidden and hidden, and check that the log entry lands under the expected component with unchanged text and that LoginException carries 51 or 50 respectively.